The touch handler in MainActivity switches on raw numbers (0, 1, 2, 5, 6) after masking the event action with 255, and a comment has to explain what those numbers mean. This makes the pinch, drag and rotate logic hard to read and easy to get wrong. Replace the magic numbers with Android's named motion-event constants so the code documents itself. Touch behaviour must not change.

Right now onTouch masks event.getAction() with 255 and switches on the literal cases 0, 1, 2, 5 and 6. Down saves the matrix and start point and sets touchMode to 1. Up and the second-finger up both reset touchMode to 0 and clear pointerCoords. Move uses touchMode. The second-finger down records the starting distance, the midpoint, both pointers' coordinates and the starting angle. The comment spells out the number mapping only because the numbers mean nothing on their own. MotionEvent already defines ACTION_MASK (255), ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6). Using those names gives the same switch values. The comment shrinks to a note that masking makes a second finger arrive as a pointer down or up. I could use getActionMasked() instead of the manual mask. I keep the explicit & ACTION_MASK so the expression stays as close as possible to what runs now.

The case bodies stay as they are, so the edge cases are unchanged. After one finger of a pinch lifts, the remaining finger still does nothing until a new touch starts. touchMode and the mode values 0 and 1 stay numeric here. Naming those could be a separate step. The same cleanup is probably worth doing across the project, for example replacing literal colors and file modes with Color.TRANSPARENT and MODE_PRIVATE elsewhere. A test should confirm that down, drag, pinch, rotate and finger-lift sequences still produce the same matrix and touchMode transitions.